The Hello Friends credit achievement card, and the related invite history card, call the shared expandable card, tooltip and animation components with parameter names that do not match one another. The same idea is spelled differently in different places: expanded flag, collapsed and expanded content, card model, action callback, tooltip visibility. The call sites should use one consistent vocabulary so the screens compile against the shared components and stay easy to read and maintain.

The credit achievement card currently passes shouldExpand, cardExpandedContent, cardCollapsedContent, cardUiModel (built as a fresh ExpandableCardUiModel()) and actionClicked to ExpandableCard. The tooltip modifier gets isTooltipShown and position. The collapsed subtitle's AnimationBox gets isCollapsed = !isExpanded. The invite history card uses different names again for the same concepts, such as expandableContent and headerContent, and AnimationBox isExpanded. So the shared components are probably being aligned on one naming scheme. I'll switch this file to isExpanded, expandedContent, collapsedContent, model and onActionIconClick for the card; showOnAction and tooltipPosition for the tooltip; and isVisible for AnimationBox. For the card model I'll use ExpandableCardUiModel.EMPTY instead of building a new instance, on the assumption that it is an empty model equivalent to the no-argument one. I'll check that.

The subtitle logic does not change. It is still visible exactly when the card is not expanded; only the parameter now states visibility directly. Alongside this, the invite history card moves to the same names. Its icon callback is wrapped with a null check, which suggests onActionIconClick now passes a nullable value, and showToolTipOnId becomes nullable too. The credit achievement reducer and mapper pick up the renamed model fields (showTooltip and others), so CreditAchievementExpanded probably needs to read the new field names. A screenshot or UI test should confirm three things: the card still toggles, the subtitle hides when the card expands, and the tooltip still shows below its anchor.